The band's four-second exception records (data kept per user and day) need to round-trip through local storage: a record saved for a user and date must come back with its data intact when looked up by that user and date. Nothing checks this today.

The storage test currently checks sport info, including the summed steps and deep-sleep values, but never touches the four-second exception records. Those are stored through FourSecExceptionDaoImpl as FourSecondExceptionModel rows and read back with findFourSecondExceptionModel by user name and date. I still need to look at how the DAO writes and queries these rows. The likely trouble spots are the data column not being written on insert, and the lookup arguments (user, then date) being bound to the wrong columns.

The test should reflect how callers probably use the model. They build it with only a date and a user, leaving the other constructor arguments null, and fill in data afterwards. Insert must therefore read the field's value at insert time and cope with the null arguments. I'll keep the check in the existing storage test, next to the other DAO checks, so it runs against the real app database. It should pin down one thing: for user "ann" on "2016-03-09", the first row returned has data "1,2,3". That catches a dropped column and a mismatched query.